When the server answers with a non-success status, the pull-to-refresh spinner on the Dashboard keeps spinning forever. Only the "Maaf API Bermasalah" toast appears. The notification button also keeps its info icon after the unread count drops back to "0". Every response should stop the spinner. The icon should appear only while there are unread notifications, so the screen never looks stuck or out of date.

In the Dashboard's notification callback, a successful response sets btnNotif's text to "Ada Notifikasi Baru ! [n]". It attaches the info drawable only when the count string is not "0", and it never clears it. So once a later refresh returns "0", the stale icon stays. Both the notification callback and the one that fills tvJumlahPenyelesaian handle a non-2xx reply the same way: they show a toast and return, and srDas is never told to stop. That is why the spinner hangs.

I'll stop srDas in each else-branch, matching what is being done on the other screens. I'll also add an else to the icon check that clears the compound drawables with all nulls. That is simpler than tracking whether the icon was set earlier. I'm leaving the notification itself untouched: it still posts on every success, even for "0", with id 0, so each refresh replaces the previous one. I should still check whether onFailure here already stops srDas, because the hunks don't touch it. A test should return a 500 and assert that the spinner stops. It should also return a count of "3" followed by "0" and assert that the drawable appears and is then removed.